The asset manager list adapter in the service module does not build. It imports its item binding from a package belonging to another module and refers to a layout name that no longer matches the module's prefixed resources. It should compile and inflate its item layout from this module.

Right now ServiceNewAssetManagerAdapter imports ServiceAssetManagerItemBinding from com.cyvano.userservice.databinding. It also passes R.layout.service_asset_manager_item to BaseQuickAdapter, while R is already imported from com.valsalix.module_service. The service module's layouts are probably named with a module_service_ prefix now. If so, neither the old binding package nor the old layout id resolves. The sibling SS adapters and the youth-mode and web activities have the same mismatch, so this is the same cleanup applied to each file. The fix points the import at com.valsalix.module_service.databinding and the layout id at module_service_service_asset_manager_item.

I still need to check one naming question. Data binding generates the class name from the layout file name, so a renamed XML would normally give a binding named ModuleServiceServiceAssetManagerItemBinding. The code keeps the name ServiceAssetManagerItemBinding. That only works if the project maps these names some other way, so I should confirm the generated class really has that name. Some of the commented-out imports in the data binding mapper are being restored along with this, while others such as ActivityLeveUpBindingImpl stay commented out, so the mapper needs to stay consistent too. There is no unit test worth writing here. The useful check is that the module compiles and that the asset manager list shows its items at runtime.